The order-screen tests find views by their visible text through helpers that live in the order package's own test Views class. Other screens' tests need the same lookups. Make those text-finding helpers shared test utilities so every test suite uses one copy instead of writing its own.

At present, the order package's Views class holds `texts`, which gathers every visible TextView's text under a root. It also holds `withText`, which returns the first visible TextView whose text matches exactly, or null. Both walk the tree and skip any view that is not VISIBLE. The order tests import them statically from `com.pribevia.share.ui.activity.order.Views`. The problem is scope: the helpers are generic, but they sit in an order-specific class.

I'm moving them into a `Views` class under `com.pribevia.share.testing`, the package `ShopServerRule` already lives in. The text matcher gets the name `textIn`. The order `Views` keeps `popup`, `card`, `tapRow` and `await`. `await` calls the shared `textIn`, and the local copies and their list imports go away. Every order test switches its static import. In this file, `OrderRefundActivityTest` waits with `textIn` on the service-select screen. Matching rules must stay the same: exact text, visible views only, null when nothing matches. That way the existing assertions keep passing.